The options screens disagree on what their entry method is called: the main menu uses one name and other screens use others. Make the main menu match the shared screen contract so the stage invokes it like every other screen. Its menu cell should still expand and fill the stage. The buy button's availability flag and label text should come from the game's current settings object.

Today the main menu overrides `show(OptionsStage, Object)`. That method sets the title to "MAIN MENU" and adds `menuTable` to the stage. When `owner.game.services.licenseChecker.available` is false and `buyButton` is still non-null, it also removes the button from `buttonGroup` and nulls it. Sibling screens use other names for the same hook: `populate`, `layout`, `onEnter`. The stage probably expects one method, so I'm renaming this override to `handleEvent` with the same parameters, as the other screens are doing. Keeping `@Override` matters, because a mismatch then fails the build instead of leaving a dead method. The availability flag and `keyString` now live on `owner.game.engine.settings`. I'm repointing all three reads, one in the entry method and two in `update`, rather than keeping a second path to the old holder.

The body stays the same otherwise. The null guard still makes the removal run at most once across repeated showings. `update` still queues the alpha fade only when no action is running and alpha is 1. The cell call `f().a()` is unclear to read, so I'm writing it as `expand().fill()`, as the pause and league-over screens do, and the button group should still take the whole table. A test should pin down three things. Showing the screen twice removes the buy button only once. With the flag false, exactly one fade action gets queued. The label suffix is appended once.